The shared-car booking test (FSBookRentalJobTest) stops once the reservation is placed and the home screen opens. It never checks what the user sees afterwards in "my orders". A booked FS reservation should appear in the order list labelled "共享用车(预约)". Tapping that row should open the reservation's own details screen for the same order number, and that screen should show the pick-up store, 天府三街站. Without this, a wrong list label, a row that routes to the wrong details screen, or a missing store name could all go unnoticed.

Today the test books the reservation and asserts on the order the server recorded, including carOutDateTimeOrder. It also checks that, with nothing to prepay, the next started activity is HomeActivity. That is where it ends. Nothing drives OrderListActivity or the reservation details screen, so how the booked order is listed and opened is untested.

I'll extend the same test rather than write a new one, because the booked order already sits in the fake server's world. First I build OrderListActivity. Its list is a PullToRefreshListView at R.id.lv_order, and it probably loads after a short delay. So I idle the main looper for about 300 ms and then call Screens.idle(). The ListView from getRefreshableView() may carry header views, so the first real row is at getHeaderViewsCount(), not at 0. I get the row view from the adapter and check that tv_businessType reads "共享用车(预约)". Then I fire performItemClick on that position and use Screens.follow to land on OrderDetailsForAppoinmentFsActivity.

The test should pin down three things. The row's business-type label must be exact. The details intent's "orderNumber" extra must equal the server's orderNo. The take_car_store field must read "天府三街站". An empty store name would suggest the details screen isn't pulling the reservation's store.

The new code needs imports for Looper, View, ListView, TextView, PullToRefreshListView, java.time.Duration and the two order activities. If the list uses a different delay or the details screen's fields are bound elsewhere, I'll probably have to adjust the idle time or fix the mapping, and that still needs a look.